The parameter-building helpers in the promo code screen all name their request map `strVehicleAdding`. That name is misleading: these maps carry the token plus a promo code, a promo id, or a language code, and have nothing to do with vehicles. Readers of the promo flow get confused by it. The helpers should use names that match what they build, and the requests they send should not change at all.

`getAddPromoParams`, `getCheckParams` and `getPromoParams` each create a `HashMap<String, String>` called `strVehicleAdding`. Each puts the session access token under "token", then one more entry: "code", "promo_id" or "language" (from `sessionManager.getLanguageCode()`). Each returns the map. The name is probably a leftover from copying a vehicle-adding helper. It misleads anyone reading the promo flow. I'll rename the local to `params` in all three, because that is what the map is. The keys, the values and the return type stay exactly as they are, so the API sees identical requests.

I considered factoring the shared token entry into one helper. I'm not doing it, because this is a readability pass and the three methods are already small. The same kind of cleanup is going into other screens: `promo` becomes `promoCode` and `token` becomes `intentId` in the payment page, and `users` becomes `reasonTexts` in the cancel-trip screen. Keeping this file to local renames matches that scope. The variable is local, so nothing outside these methods needs updating. A test could assert that each helper returns exactly its two expected keys and values.